The event that asks the in-room browser to open a notice's link is named `wk`. That tells a reader nothing, so tracing notice taps through EventBus to the browser presenter is harder than it should be. It needs a descriptive name. Behaviour stays exactly the same.

NoticeAdapter posts an event when a notice with a non-empty link is tapped. NoticePopup does the same. BrowserPresenterImpl receives it in onEventMainThread and opens event.a() if a view is attached. The event class in com.umeng.pro is called `wk`. Its javadoc says it means "open this URL in the in-room browser," but the name doesn't say so, and every poster and subscriber carries that unclear name. I'm renaming the class to OpenInBrowserEvent. That means renaming the file, the constructor, all three imports and both post calls, and the subscriber's parameter type. EventBus dispatches by parameter type, so the subscriber has to change in the same step as the posters, or taps would silently stop reaching the browser.

I'm leaving the accessor a() alone for now to keep this a pure rename. Behaviour stays the same: the empty-link checks remain, the click is still tracked either way, and requests with no view attached are still dropped. I'll grep for any remaining references to `wk`. A test should confirm that tapping a linked notice still opens the browser and that tapping an unlinked one posts nothing.